The city picker's cached district options for Hong Kong and Macau are wrong: a city there gets one blank district entry for every unrelated district in the data, so the third column fills with empty rows. Such a city should show exactly one blank entry.

When building options3Itemsl for a city, the inner loop walks every entry of codeTypeList3. It adds the district name when the parent code matches the city. Otherwise, if the province is 香港特别行政区 or 澳门特别行政区, it adds an empty string. That else branch runs once per non-matching district across the whole list, not once per city. So a Hong Kong or Macau city ends up with a long run of blanks. If such a city had real districts, the blanks would also be mixed in among them.

The blank is only a placeholder, so the third column of the picker is not empty. I'll drop the else branch and check once after the loop: if options3Itemsl is still empty and the province is Hong Kong or Macau, add a single "". Cities with real districts then keep only their names. Empty cities in other provinces still get an empty list.

A test should start the login screen and wait until CITYlIST is cached. It should then assert that OPTIONS3 holds exactly one blank, [[""]], for a city without districts.